On the message screen, pulling down to refresh clears the message list, but the refresh spinner never goes away and the list on screen still shows the old items. Pull-down should visibly empty the list and end the refresh indicator right away, the same way pull-up eventually ends it.

Right now onPullDownToRefresh in MsgUserFrag only calls listDatas.clear(). It never tells the adapter that the data changed, so the list keeps showing stale rows. It also never calls onRefreshComplete on msg_ptr, so the PullToRefreshScrollView stays stuck in its refreshing state. The comment above setMode says as much: only pull-up ends the indicator, after 2000 ms. My fix is to call adapter.notifyDataSetChanged() right after clearing the list, then end the refresh.

I post onRefreshComplete through msg_ptr.post instead of calling it directly. That is because calling it inside the refresh callback, while the view is still switching into refreshing, probably would not take effect. I don't copy pull-up's 2000 ms delay, since nothing slow happens on pull-down. I also update the comment to describe both directions. A test should check that after a pull-down the list is empty on screen and the view is no longer refreshing.